Saving and loading settings slots in the wallpaper settings screen is unreliable. A setting whose value contains a backslash does not come back the same after a save and load, and in some cases loading throws instead of restoring anything. Empty-string checks on the saved data and on the slot's preference key do not behave as intended. Also, returning from the image picker can crash when there is no current preference. Saved slots should restore exactly what was stored, and the picker return should log a problem instead of crashing.

The save path in the settings activity's save/load handler writes each preference as key, comma, a one-letter type and the value, then a trailing comma, escaping commas as backslash-comma. Backslashes are meant to be escaped too, but the call is replaceAll("\\\\", "\\\\"). The pattern matches one backslash, and the replacement string is two backslash characters, which Matcher reads as one escaped, literal backslash. Each backslash is therefore replaced by itself, so nothing is doubled. On load, the code unescapes "\\," to "," and then runs replaceAll("\\\\\\\\", "\\"). That replacement is a single backslash character, which is an incomplete escape in a replacement string. Any value that contains a doubled backslash at that point makes the load throw. The save side never produced doubled backslashes, so the two halves disagree in both directions.

I want the two sides to be symmetric. Save doubles every backslash by using a replacement of four characters, so two literal backslashes come out, and then escapes commas. Load unescapes commas and then collapses a doubled backslash to one, using a two-character replacement that yields a single literal backslash. I keep the existing order on both sides and the existing format rather than switching to Matcher.quoteReplacement or a different separator, so slots saved by older builds still parse the same way for ordinary values. For a value containing "\," the save produces "\\\,", and the load turns that back into "\,". The split in onLoad that separates fields on unescaped commas still needs a look. A value ending in a backslash saves as "…\\" followed by the separator comma, and that split has to treat the comma as a separator, not as escaped.

The empty checks compare strings with == and !=. For prefString this only works if the untouched initial literal is still the same reference. For preferenceKey it depends on whether the caller passed an interned "", so a runtime-built empty key would still get putInt under the empty key. I switch all of these to equals. That matches the intent, and the behaviour no longer depends on where the string came from.

In the image-picker result handler, currentPref.getSharedPreferences() runs before the later currentPref != null check, so a null currentPref crashes first. I make the lookup null-aware. A missing pref then lands in the existing "Preferences was null" log branch, and the else branch can drop its redundant check. The log text suggests overriding getGlobalPrefs even when the actual cause is a null pref, which is slightly misleading but acceptable.

The file also now imports DialogColor, DialogRingtone, DialogSlider, TextureManager and Vector4 from valrarix._engine30. The new dialog classes live there, and Vector4 gains int, text and colour helpers. The code elsewhere in this file that uses them needs to line up with those signatures. Tests should round-trip values through save and load. These should include a plain string, one with a comma, one with a backslash, one with "\,", one ending in a backslash, and booleans and ints, and each should come back identical. A test should also check that an empty key does not write a slot index, and that a null current pref on picker return logs rather than throws.